The splash screen hands off to the old Java home screen, MainActivityNew, both on its one-second timer and on the second tap. The Kotlin home screen, MainActivityK, should be the one users land on after the splash, with the same nine tiles. The splash must still close itself so that Back from home does not return to it.

LogoScreenActivity starts a countdown, and its onFinish builds an Intent for MainActivityNew, starts it and calls finish() so the splash leaves the back stack. The click listener does the same thing on a second tap. The first tap only tries the interstitial and sets adLoaded, whether or not an ad showed. Both hand-offs point at the Java activity. Making the Kotlin home screen the entry point means switching those two Intent targets to MainActivityK, importing it from the kotlin package, and updating the class comment and inline comments that name the target. I am leaving the timer length, the finish() call and the adLoaded two-tap logic as they are. I am not adding a flag to pick between the two home screens. One target is simpler, and a flag would only keep the old path alive.

Once MainActivityK is actually launched, its category screens have to work too. Category01ActivityK probably needs its Anko-style startActivity calls and the repository property access replaced with plain Intents and getCategory01(). The manifest also still needs a look to confirm MainActivityK is declared. A Robolectric test should pin the timing: no activity started after 900 ms, MainActivityK started at about one second, and the splash finishing. It should also check that home shows the main title and nine tiles, from ENGRAMS to PATCH UPDATES. The Steam player-count fetch should point at an unreachable host so the test does not depend on the network.